Across the fragments, click handlers read the tapped row from their adapter and then cast it to a type the adapter already declares. These casts are noise and make the code look as if the types could differ. Remove them, with no change to behaviour.

In AddAccessFormFragment, both onItemClick and onItemChildClick get the clicked row with AddAccessFormFragment.this.adapter.getData().get(position) and cast it to FormMultiple. The cast compiles and is harmless, which probably means the adapter field is already typed so that getData() returns FormMultiple elements. If so, the cast adds nothing. I still want to check the field's declared generic type before I drop it, because if the field were a raw BaseQuickAdapter the cast would be needed. Using the lambda or callback parameter instead would not help: that parameter is the raw BaseQuickAdapter, which is why the handlers reach for the outer field.

The same pattern appears in OutInSparePartFragment, ReviewOutsourceFragment, InspectDeviceFragment, ServicePlanFragment, PartCheck2Fragment, SettingFragment, the offline fragments, KeepOrderDetailFragment, ReviewTroubleFragment and DeviceDocFragment, so they all change together. DeviceDocFragment keeps its downcast to DocTypeListBean, because that is a narrowing to a subtype. It drops only the MultiItemEntity cast, and only where getItemType() is called. Nothing observable changes, so a clean compile is the real check, along with a tap on a row in each screen.